The Fibonacci retracement drawing tool no longer builds against the rest of the chart code. The shared scroll and tap event types, the lookup tables that turn gesture directions and magnet modes into switch cases, and the near-point and near-segment hit-test helpers were all renamed or moved. This tool still uses the old names. Other tools such as the channel tool and the line renderer have already been updated. Please bring the Fibonacci tool in line so it compiles again. Placing, dragging and hit-testing the retracement must behave exactly as they do today.

The tool's scroll handler has two near-identical branches, one for mode 0 and a default. Each checks isEditable() and switches on a table lookup of ChartUtils.decrement(scrollEvent.direction). Case 1 is the start of a drag and records dragStartX/dragStartY from scrollEvent.start. Case 2 is a move: it builds a point from scrollEvent.current, switches on a second table indexed by the decremented magnetMode, and in case 3 shifts both handles by the finger's step before storing the new position. The tap handler reads tapEvent.event. The hit test calls GeometryUtils.isNearPoint and isNearSegment and returns 4, 5, 8 or 1. isValidState switches on the mode table. The mode-0 branches use FibonacciSwitchMap.gestureMap and modeMap, and the default branches use SeriesTypeMap.gestureMap and modeMap.

None of those names exist in the updated code any more. In the channel tool, the scroll event's down sample is now read as endEvent and its move sample as startEvent, and tap events expose endEvent. The direction and mode tables have also been regrouped. So the job is mechanical: point every reference at the new names without changing which sample or which case each line uses.

For the scroll event, I follow the mapping the channel tool uses. Where the drag start used to read start, it now reads endEvent. Where the move used current, it now reads startEvent. That applies to the point passed to the magnet-mode switch, to the localX/localY deltas in case 3, and to the final update of dragStartX/dragStartY. The names look backwards, but I keep the same fields the channel tool uses so both tools read the same samples. Reading them by their apparent meaning would swap down and move and break dragging. The tap handler reads tapEvent.endEvent in both mode branches.

For the tables, SeriesTypeMap now seems to carry both lookups: dateScaleMap replaces the gesture map and typeMap replaces the mode map. I use them in both the mode-0 and default branches, so the separate Fibonacci map is no longer referenced. That only works if the new tables give the same case numbers for each ordinal as the old ones did. Cases 1 and 2 must still mean drag start and move, and 3 and 4 must still select the translate and place-start paths. I still need to check that ordering in the table class, because both branches now share one table where before they had two. The hit-test helpers move to TechnicalIndicators.isNearPoint and isNearSegment with the same arguments. Their tolerance should be confirmed unchanged.

I also want to check the rest of the class. The 'other cases' region between the hunks may hold its own references, such as magnet modes 4 and 5 or the end-handle placement, that still use old names. The compiler will flag any I miss. Any other drawing tools built on these event types probably need the same treatment.

A test should place a retracement with two taps and confirm the start and end points land at the tap locations. It should then start a drag on the segment and move from (100, 200) to (110, 190), checking that both handles shift by +10 in x and −10 in y in screen terms. Dragging each handle alone should move only that handle. It should also confirm that isValidState and the hit-test codes 4, 5, 8 and 1 come out the same for mode 0 and for other modes.